When the product properties page recomposes through its restart path, it should draw the properties page again with the same navigation controller, view model and defaults mask. Today the shared screen restart ignores which screen it belongs to and always re-runs the favourites screen. A properties page restart would therefore show the wrong screen or fail on mismatched arguments.

Right now ScreenRestart.invoke ignores its `kind` field. It always calls FavouritesScreen, casting the stored navController to NavControllerHost, the view model to FavouritesViewModel? and the composer to ComposerApi, and it passes `changed or 1` and `defaults`. The class doc only knows kind 7. PropertiesDetailScreens is about to register its restart block with this class using kind 27. A restart of that screen would then reach FavouritesScreen with a PropertiesDetailViewModel and probably fail on the casts. I could write a separate restart class for the properties page. But the class already carries a kind discriminator, so I'll switch on it instead. Kind 27 calls PropertiesDetailScreens.PropertiesDetailScreen with a NavController, a PropertiesDetailViewModel? and a runtime.Composer.

Every other kind keeps going to FavouritesScreen in the else branch, so existing kind 7 restarts behave as before. Both branches pass `changed or 1` and the original `defaults`, which keeps the "resolve the model the same way again" behaviour the properties screen relies on. PropertiesDetailScreen's endRestartGroup has to construct ScreenRestart with kind 27, and the doc comment should mention that kind. A test should check that a kind-27 restart re-invokes the properties screen with the same model and defaults, and that kind 7 still reaches favourites.